When a gateway or config request fails, for example with no connection, the error that reaches the app is a generic wrapper rather than the real network failure. The no-connection toast should name the actual I/O failure, and callers should be able to catch it as an I/O error.

The interface's three calls (fetchUrl, send and post) run on the caller's thread and return the raw Response<String>. Their I/O failure is thrown from inside the Retrofit proxy. Kotlin declares no checked exceptions, so the reflective proxy sees an IOException that the interface method never declared and probably wraps it in UndeclaredThrowableException. A catch for IOException then misses it, and the toast shows the wrapper's class name instead of something like java.net.ConnectException.

I could unwrap the exception at each call site, or rethrow it as an unchecked type. Both spread the fix around and lose the real type. Declaring IOException on the interface methods fixes it where the wrapping happens, and I'll say so in the KDoc. Runtime exceptions are never wrapped, so only the checked I/O case changes. Callers' catch blocks still need a look to make sure they expect the unwrapped type. The no-connection dialog test should check that the toast text is exactly "java.net.ConnectException", not just that it starts with "java.".